The comment fragment wires its list-touch and emoji-grid click handlers as inline lambdas and method references. Much of the project already uses dedicated listener types created from a factory. The fragment should match that style, and touch and click behaviour must stay exactly as it is.

Today `rvList` gets `this::hideFaceOnTouch` as its touch listener. The emoji `GridView` gets a lambda that passes `expressionAdapter` plus the standard item-click arguments into `onExpressionClick`. Other screens are moving the same way: the shoot-point detail activity, the channel and "my" adapters, and `UserActivityFragment`, which already uses `UserActivityRefreshListener.create(this)`. So I am converting this fragment to small listener classes with a static `create` factory. Each one takes the fragment, plus the adapter where needed, and forwards the call.

The listener classes have to be able to call `hideFaceOnTouch` and `onExpressionClick` from outside the fragment. Those methods probably need package-private visibility, and I still need to check that. The touch listener must keep returning whatever `hideFaceOnTouch` returns. The comment says that is false, which lets the `RecyclerView` keep scrolling while the panel and keyboard close. The click listener must hold the same adapter instance that was passed to `gv` and forward all four arguments unchanged. A test should check two things: a touch on the list still returns false and hides the face panel, and tapping an emoji cell still reaches `onExpressionClick` with that adapter and the tapped position.